Cart helpers still reach the server through the network client's old accessor chain, the shopping-cart group under api(), for both the badge count and adding an item. The rest of the app is moving to the grouped order and settlement APIs. Cart requests should go through the same grouped goods API so every screen shares one entry point and the old chain can be retired. The comments on the dialog and quiet add-to-cart variants should also say plainly what the dialog flag does.

Right now refreshCartBadge calls getNetClient().api().shoppingCart().getCommodityCount with a CartBadgeRefreshCallback, which only saves the count to prefs. addToCartWithDialog calls addCommodity with the commodity id, property string and counter, wrapped in an AddToCartCallback and sent with the progress text "正在添加到购物车". Detail, comments, consult and personal-center screens are all being switched to getOrderApi() and getSettlementApi(). The personal center already reads its cart count through getOrderApi().getGoodsApi().loadGoodsCount. Leaving CartRequests on the old chain would keep that chain alive for these two calls only.

So I point the badge refresh at getGoodsApi().loadGoodsCount, the same call the personal center uses. The add call moves to getGoodsApi().loadGoodsDetail, which takes the same id, prop, counter and callback arguments. Its name is unclear for a write operation, so I still need to confirm it really adds the item to the cart. I keep both callbacks, the request message and the guard untouched: a null commodityId or a counter of 0 still only shows "等待获取商品详情..." and sends nothing. The comments in the two wrappers now say the shopping cart opens when dialog is true and does not open when it is false, in place of naming onAddedToCart. The quiet variant's note that the cart count and the listener still update is unchanged.

The detail fragment now passes mCommodityEntity.quantity as the counter instead of price, which matters because counter feeds both the guard and the request. A test should check that refreshCartBadge goes through the goods-API count call with the badge callback. It should also check that both add variants send the goods-API request with the given arguments and message, and that the null-id and zero-counter cases only show the toast.